The screens that configure ImmersionBar call it through methods with unreadable names, so nobody can tell from the code what each call does to the status and navigation bars. Those calls should use the library's descriptive names, so the bar setup is easy to read and to maintain.

In initActivity, DownActivity builds an ImmersionBar and calls five setters whose names are unreadable, then calls init(). Judging by their arguments and the sibling activities, they make the status bar transparent, set the navigation bar to R.color.blue, keep the status bar font light, and make the navigation bar icons dark unless uiMode equals 33. I want each call to use the readable name: transparentStatusBar, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. The arguments and call order stay exactly as they are, so the behaviour does not change.

One call, فمضﺝ(), has a purpose I cannot tell. I leave it as it is instead of guessing a name. The same five-call block repeats across BrowserActivity, AppDetailsActivity, SearchActivity and others, so those get the same renaming. FirstActivity also touches the fields that become fitsStatusBarType and barParams.titleBarView. All of this depends on ImmersionBar really exposing these names, which I need to confirm; the build will show it. A manual check should confirm the status and navigation bar colours and icons look the same in both light and dark mode.